The helper that returns the running process count has a misspelled, oddly cased name ("Progresscount"). It makes the utility class harder to read and to search. The method should have a correctly spelled, conventionally camel-cased name, and the widget service that displays the process count should keep working.

TaskUtil exposes getProgresscount(Context). It gets the running app processes from the ActivityManager and returns a count of processes, not packages. WidgtInfoService calls it when it builds the widget's RemoteViews to fill the "进程数目:" text. The method is named after "progress" instead of "process", and "count" is lower-case, which clashes with getAvailMemory beside it. I am renaming it to getProcessCount rather than adding a correctly named wrapper that keeps the old name. An alias would leave both spellings in use, and the method is a small static helper whose callers are inside the project.

A rename breaks every caller at compile time. So I update the widget service call and still need to search the project for other uses, probably in the process-manager activity or anything else that shows the count. Behaviour doesn't change: the same value reaches the same TextView next to the available-memory text. A test only needs to confirm that the project builds and the widget still shows the count.